The MvpActivity lifecycle hooks have names that say nothing about what subclasses do in them. initChecks returns the layout, showProxyTip sets up views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Every activity is hard to read and easy to misuse. The hooks should be named for their real roles.

In InviteActivity and the other activities, the four overrides are used for one purpose each. initChecks sets the status bar transparent and returns R.layout.activity_invite. showProxyTip applies the status bar margin to mViewToolbar and builds the views. showDebugWarning and setFullscreenFlags are empty here. Across AboutUsActivity, LoginActivity, MainActivity and the record activities, the same slots hold data loading and listener setup. The names look like leftovers and do not match what the code does, so I rename them to getLayoutId, initView, initData and initListener.

This is a pure rename, so no behaviour should change. The bodies stay as they are, including setStatusBarTransparent running inside the layout getter. The abstract declarations and the call order in MvpActivity must be renamed at the same time, and so must every subclass, or the @Override annotations will fail to compile. The order in which the base class calls the hooks needs a look so that it stays the same. A build of every activity is the real check, and a quick launch of InviteActivity should show the same layout and toolbar margin as before.